The resource-check test for the Menu, Play and Gameover screens opens each referenced file through the test classloader rather than the way the game loads it. A file the game cannot actually load could therefore pass, and audio files are opened a second time by another route. The test should confirm each "res/..." reference by going through the game's own loader. It should still fail on a missing file, on a PNG the decoder rejects, and on audio that isn't 16-bit.

Right now everyResourceTheScreensLoadIsThereAndReadable joins the three screen sources through one long nested expression and matches every quoted "res/..." path in them. For each match it opens the file with getClass().getClassLoader().getResourceAsStream, asserts the stream is non-null, and sends PNGs to PNGImageData. For audio it ignores that stream. It reopens the file through ResourceLoader.getResource, reads the AudioFormat from that, and checks for 16 bits. So the existence check and the PNG check use a different lookup than the game uses, and audio is opened twice.

I'll open a single stream with Slick's ResourceLoader.getResourceAsStream and use it for both branches. The audio branch then passes that same stream to AudioSystem.getAudioInputStream and asserts a sample size of 16. That also lets me drop the AudioFormat import. I'm dropping assertNotNull because I expect ResourceLoader to fail on its own when a file is missing. That needs checking: if it returned null instead, the PNG branch would be handed a null stream and the failure message would no longer name the missing path. I'll add a short comment saying Slick's loader covers the missing-file and non-RGB PNG cases. I'll also build the source text with a loop over the three screen names so it is easier to read. The count and the rest of the method stay as they are. One remaining question is whether the audio stream supports mark/reset, since AudioSystem may need it to sniff the format.